The buy-again lists item model calls its data-binding and model superclasses through short, unclear method names such as V, p, B and o. These are not the names the binding and model base classes use. The class therefore does not line up with those APIs and is hard to follow. The model should set its binding variable, assign its id, unbind its holder and expose its id setter through the real API names. The id setter should return the model's own type so builder-style chained calls stay typed. Behaviour should stay as it is.

The model calls `binding.V(160, listener_ListsListener)` in two places. One is in `setDataBindingVariables`, where a false result raises an IllegalStateException. The other is in the partial rebind that runs only when the listener's nullness differs from the previous model's. `setBuyAgainId` passes a fixed literal through `super.p`. The unbind override is named `B`, takes an `EpoxyHolder` and casts it to `DataBindingEpoxyModel.DataBindingHolder`. The id override is `o(long)` and returns a plain `EpoxyModel`. These calls are probably the data-binding `setVariable`, the model's `id` and `unbind`, but the names alone don't say so.

I'll switch to `setVariable`, `id` and `unbind`. I keep variable id 160 and the boolean check, so a layout without the listener variable still throws the same message. `unbind` will take `DataBindingHolder` directly, which removes the cast. `id(long)` will return `ItemListsBuyAgainBindingModel_`, so chaining keeps the concrete type without a cast at call sites. The sibling models (past shops, boosted offers, lists header, shopping list) get the same renaming. The shopping list model also has a second `B` overload on `Object` that should go. Its `H(EpoxyHolder)` and the rest of these classes still need a look for other unclear names.

A test should check these points. Binding against a layout without the listener variable still throws IllegalStateException. A full bind pushes the listener under id 160. `setBuyAgainId` gives every instance the same id. `id(long)` returns the same instance, typed as the model. `unbind` delegates to the superclass.